The Google Play payment screen still parses the pre-order and post-order server answers the old way, while the other SDK screens are moving to a single parsing path for their result objects. Both payment answers should be read the same way as the rest.

Today both payment tasks build their result objects with the plain `fromJson`. The pre-order task assigns `GooglePreOrderResultVO.fromJson(response)` to the `grVo` field and then logs `getOrderNo()` on success. The post-order task builds a local `GooglePostOrderResultVO` and logs `getMessage()`. Across the SDK, the auth, server list, version, in-app key, CPA and web payment calls are all switching to `fromJson_2`. Left alone, these two payment answers would still be read by the other parser while the other server answers are not, and orders could then behave differently from them. I am changing only the parsing call. The `isSuccess()` branches and the logging stay as they are, so the two paths do not drift apart.

I still need to confirm that both VO classes provide `fromJson_2` and that it throws on bad input the way `fromJson` does, so `onResponse` still routes to failure handling. In the pre-order task, `grVo` is replaced even by a failed answer, and that does not change. A test should feed each task a success answer and a failure answer. For a success it should check `isSuccess()`, the order number and the message. For malformed JSON it should check that an exception still reaches the failure path.